The app's update code leaks streams. When it reads the version properties from assets, the input stream is never reliably closed. When it downloads the new package, the network stream and the output file stay open if anything fails partway. The download progress is also wrong when the server reports no content length, because it divides by a negative length. Streams should always be released, and progress should only be computed from a known length.

In loadVersion the InputStream from context.getAssets().open(fileVer) sits in a local declared before the try, and the handlers shown only catch exceptions. I don't see it being closed. I want it tied to the block's lifetime, so I'll switch to try-with-resources. It closes the stream whether prop.load(in) succeeds or throws, and prop.load(in) keeps working unchanged. In the download runnable, `is` and `fileOutputStream` are declared inside the try, so no cleanup block can reach them. I'll hoist both to null-initialised locals above the try and add a finally that null-checks and closes each. A failure from execute(), getContent(), or a write will then still release whatever was opened. I swallow the IOException from close because nothing useful can be reported there. Try-with-resources would also work here, but the output stream is only opened conditionally after `is` is checked, so the explicit finally fits the existing flow with less restructuring.

The second problem is progress. entity.getContentLength() returns a negative value when the length is unknown, and count*1.0f/length*100 then goes negative. I'll guard with length > 0 and leave progress untouched otherwise, and update the comment to match. Tests should cover three cases. First, a response without a content length should leave progress unchanged while the download still completes. Second, a forced failure mid-write should still close both streams. Third, loadVersion should still return its flag correctly when the asset is missing.